The checked-text item binding still derives from the old `ViewDataBinding` base and calls its static helpers. The other generated bindings in this package are moving to the shared `j_2` base. Left as it is, this binding falls out of step with them and probably stops fitting the common runtime, and a mix of bases makes the screens harder to keep consistent. It should use the same base as its siblings and behave exactly as before.

Today `CheckedTextBinding` extends `ViewDataBinding`. It uses that class's static helpers in two places. The first is in the public constructor, where `m(view, 3, null, null)` maps three slots with no include or id tables: root, CheckBox, and the TextView held in `mboundView3`. The second is in `e()`, where `s(...)` unboxes the observed Boolean and `mCheckedValue`. A null there becomes false, so the box is unchecked and the view is hidden. The sibling bindings are switching to `j_2`, both as superclass and as the owner of `m`, `n` and `s`. This file is one of the ones still left on the old base.

I change the superclass to `j_2` and route those static calls through it. The slot count and the null arguments stay as they are, and so does the dirty-bit logic: 1, 2, 4 and 8, with 32 or 16 chosen by `checked`. I keep the `this(view, mapped)` constructor delegation. Other files are being reshaped into that pattern, and `setContainedBinding` is replacing direct writes to the `A` field, but this class has no includes, so that part probably does not apply here. I still need to check whether any remaining `ViewDataBinding` references in this file compile against the new base. A test should pin down three things: construction still maps three slots, a null or false observed value leaves the CheckBox unchecked, and a null `mCheckedValue` still resolves to hidden.